The RenderScript filters test draws each filter the way the editor does, but it never ends the edit afterwards. So the path that frees the script and its allocations never runs under test, and a crash or leak there would go unnoticed. The spherize filter also has no check that it moves pixels inside the circle the way bulge does. I want every filter drawn in this test to go through the full draw-then-end cycle. I also want spherize held to the same displacement and outside-the-circle expectations as twirl and bulge.

Right now the draw helper in the test copies the source into the target when the filter is visible, or makes a blank target when it is not. It then calls drawFilterWithContext and returns the target. In the editor, an edit ends after drawing and the filter releases its RenderScript script and allocations in onEditEnd. The test stops short of that, so the cleanup path is never exercised. The simplest fix is to call filter.onEditEnd() in the helper right after drawing, before returning the target. Every filter test that goes through draw then covers cleanup at no extra cost. Adding one dedicated cleanup test would only cover one filter, so the helper is the better place. One thing to watch is that the returned bitmap must still hold the result after the script is freed. It should, since the target is the caller's own bitmap, but the pixel assertions will confirm it. I'll update the class comment to say the edit ends and frees resources.

For SpherizeRenderFilter, the default circle is centred at (50, 30) with radius 30. Like bulge, spherize should pull in content from nearer the centre at a point halfway out. So I'll turn the bulge-only check into a loop over the bulged and spherized results. For each, the red value at (65, 30) must lie strictly between the source reds at (55, 30) and (63, 30). That reuses the same ramp bounds and gives each result a readable failure message.

Both outside points, (5, 5) and (95, 55), must match the source for all three results, so spherize joins the twirl and bulge loop there. I'll rename the test to name all three filters. The twirl quarter-turn check stays as it is. The other filters in the file go through the same helper, so they now end their edit as well, and I should rerun the whole class to make sure none of them breaks on cleanup.